The deposit (STK push) screen still refers to AppCompat and fragment classes under unclear single-letter package names and calls methods like a(), o(), c(), l() and h(). That makes it hard to read and keeps it tied to those names. It should use the standard AndroidX app-compat and fragment APIs, like the other activities being updated, with the same toolbar, Up button and fragment setup.

Right now HFCStkPushActivity extends an AppCompatActivity imported from an unclear a.a.k package. In onCreate it calls a(toolbar) to install the toolbar and o() to get the ActionBar into delegate, then c(true) to show the Up arrow. It builds a bundle with SAVEACC and ACTVYTYPE set to 2, passes it with l(bundle), and places the fragment using h().a() and two calls that are both named a. The behaviour is plain to read, but the names say nothing. I'll switch the imports to androidx.appcompat.app and androidx.fragment.app and use the matching real methods: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. This matches what I'm doing in AlertsActivity, NewsActivity and HFProductsSingleViewActivity.

The hard part is the two overloads both named a. The one that takes the container id and the fragment has to be replace, not add. The one with no arguments is the commit. If I used add, a fragment restored after recreation would probably end up stacked under a new one in fragment_holder. A test should check that the Up arrow shows, that fragment_holder contains exactly one fragment, and that its arguments carry SAVEACC and ACTVYTYPE 2.